The card provider chains its track lookups through a method called `i` on the Maybe returned by `resolveTrack`. From the name alone nobody can tell what the call does. The same kind of opaque single-letter names show up elsewhere in the reactive code. I want these calls to read as the standard operator names so the card-building paths are understandable and easier to maintain, with no change in behaviour.

In `CardProvider`, two branches resolve a track and then transform the result. The comments card in case 0 uses `CommentsCardMapper(this, 29)`. The artist bio in the `artistUri != null` branch uses `ArtistBioMapper(trackDataSource, 1)`. Both go through `resolveTrack(track).i(...)`. The argument is a mapper, and the result is assigned to `result` next to `MaybeEmpty.INSTANCE` and `Maybe.just(...)`, so `i` is probably the Maybe map operator under an unclear name. I'll switch both call sites to `map`. The null-provider guard that returns `MaybeEmpty.INSTANCE` stays exactly as it is, and so do the mapper instances.

This is one part of a wider rename. `SmartShuffleCardProvider` uses the same `.i(...)` on `resolveTrack`. Other call sites move to `just`, `combineLatest`, `andThen`, `orNull`, `get` and `orElse`, and the varied `EmptyCookieHandler` fields become `INSTANCE`. Every call site has to compile against the renamed API, and I still need to check the files I haven't opened. A test should confirm two things: a null provider still yields an empty Maybe, and a resolved track is mapped into the comments or artist bio card just as before.